The shared list loading/error helper has grown options that callers here never use: every call passes the same three filler arguments. Screens should show loading, error and retry from one simple, shared component, so the behaviour stays consistent and the calls stay readable.

Today both the comments list in MyCommentsScreen and the RepliesSheet call LoadingState positionally with a loading flag, the error, an is-empty flag, and then three extra arguments (null, false, false) before the retry lambda. Those trailing values are identical at both sites, so they carry no information here. The component is becoming a shared one taking loading, error, empty, an optional modifier, and onRetry. Its behaviour is a spinner block when empty and loading, the error with a retry link otherwise, a compact line over existing rows, and nothing for a blank or absent error. With that signature, the extra arguments here no longer compile and simply go.

Rather than keep defaulted parameters for compatibility, I drop them so there is one clear contract. OrdersScreen also moves from blockingFirstLoad to empty, and other callers probably still need a look. The retry semantics here stay as they are: comments retry with reset = false, and replies bump reload. A test should pin down three cases. Empty and loading shows only the spinner. Rows plus an error shows the compact retry. A blank error draws nothing.